In the brand intro list, a row whose item has no title or no intro can show the title or intro of some other brand, because rows are reused while scrolling. An empty field should appear blank so that every row shows only its own item's text.

In getView, BrandIntroAdapter fetches the BrandIntroItemEntity for the position and calls setText on mTitleTv and mIntroTv only when TextUtils.isEmpty reports a non-empty value. A row may come from a recycled convertView, and its ViewHolder still holds the text views as the previous item left them. For an entity with an empty title or intro, the old text therefore stays visible. The current comment even states this as the behaviour. The cause is that the view is written only in the non-empty case.

I'll add an else branch to each check that sets an empty string. I'm keeping the isEmpty checks and not calling setText(entity.getTitle()) directly, because I haven't confirmed how null is handled there. Explicit else branches also make the intent clear. I'll rewrite the comment to say that an empty value clears the text view. A test should bind a row with text, then reuse that same convertView for an entity whose title and intro are null or empty, and assert that both views are empty.